The game screen no longer builds. The shared image-loading helpers, the game view model, the game event type and the UI error type have all been updated, but this activity still calls them the old way: old parameter names, a nested banner URL, an old view-model property, an old event field and an old error accessor. The activity should compile against the current APIs and behave as before. That means the same header cover, credit block, section icons, banner and asset icons, WhatsApp share on error events, and failure snackbar. It should also not crash when an observed value arrives as null.

Right now the activity targets an older surface of several shared pieces. It calls `setImageUrlLegacy` with a `placeHolder` argument and `setImageUrl` with `size`, `placeHolder` and `corners`. It reads the banner as `game.banner.url?.url`. It subscribes through `gameViewModel.gameData.j(this)`, where the `j` call is unclear and does not fit the plain `observe` used on `navigationEvents` just below it. It passes `event.message` to `ShareHelper.shareTextToWhatsApp` and resolves the snackbar text from `uiState.error.userError`. The helpers and models have moved on underneath it, so none of this resolves.

The cause is a coordinated rename across the image-binding layer and the data classes. I want to confirm the new names against the current sources, and the related call sites elsewhere are being brought to the same shape. `setImageUrlLegacy` now takes `placeholderResId`. `setImageUrl` takes `imageSize` and `roundingEnabled`. The Fresco config builders are now `create` rather than `createDefault`, and `ControllerConfig` lives under `FrescoImages`. `UiState` is no longer generic. The view model exposes `gameDataLiveData`, the error event carries `msg`, and the error type gives its string resource through `getDisplayError()`. I only move each call onto the name it now has and keep the arguments the same: the same placeholder drawable, the same `FIT_CENTER` scale type on the section header icon, `ImageSize.HALF`, `FULL` and `ICON` where they were, and rounding still on for the four asset icons.

The header cover is the one place where I don't just rename. It needs a size and a placeholder together, and `setImageWithSize` from the same binding package takes exactly `url`, `imageSize` and `placeholder`. I use that helper and import it. I could instead keep `setImageUrl` and guess at a placeholder parameter, but I'd rather call the helper whose signature clearly fits than rely on one I haven't checked.

For the banner, the model now appears to hold the URL directly, so `game.banner.url` replaces the nested access. I should check whether it is nullable and that `setImageUrl` accepts that. For the observers, the live data may emit null. I wrap both `onGameDataChanged` and `onUiEventChanged` in `it?.let`, so a null emission is skipped instead of hitting a non-null parameter. The effect is that a null game-data emission leaves the current screen as it is rather than rebuilding it. That seems right, since each real emission still rebuilds the header, credit block and sections from scratch. The credit logic keeps its rule: an empty `creditAmount` hides the whole block.

Elsewhere, the other screens that use these helpers and models need the same treatment, and several already have it. Any caller still passing `isZoomable` or `autoPlayAnimation` probably has to drop them, since those options are gone from the calls already updated. I also need to look for any remaining users of `gameData`, `message` on the event, or `userError`.

Mostly a test needs to pin down that the screen builds and renders unchanged. The cover, banner and icons should load with the expected sizes and placeholder. An `ErrorEvent` should still open the WhatsApp share with its message and retry flag. A `UiState.Failure` in a widget should hide the loader and show the snackbar with the display error string. A null value pushed through either observed stream should be ignored without a crash.